The view-binding classes for our fragments, including the group-buy thank-you screen, look up their child views through `R.ViewIds`. The other generated Android references use `R.id`, so these lookups fail to build. They should use the standard id class so the bindings compile and resolve correctly.

Today the `bind` method fills a local `id` with a constant from `R.ViewIds`, then looks up `btnAction`, `guideline`, `pbLoading` and `recyclerView` in that order. It breaks out of the `missingId` block at the first null. The odd part is the nested class name, which is unclear. Android resource ids for views live in `R.id`, so every lookup should read its constant from there. The same mismatch repeats across other binding classes, such as the select-address, monthly-surprise, confirm and instruction bindings. I'll fix them together, and the unshown files probably need the same treatment.

I'm keeping the fix narrow. The lookup order, the typed results and the break-on-first-missing logic all stay as they are. That matters because `id` at the break decides which name gets reported, and the guideline is deliberately checked before the loading and list views. I'm not adding an alias class for `ViewIds`, because that would only hide the mismatch. A test should inflate the layout and assert that binding succeeds. It should also assert that removing the guideline reports the guideline's id rather than a later one.